In the tax query screen, a result that arrives after the timeout timer has cancelled the request is rendered by its own copy of the result-handling code. That copy duplicates the normal on-time handling and can drift away from it when either one changes. The late path should render a result exactly as the on-time path does, including list updates, the "2" message display and error toasts, so there is a single place to maintain this behaviour.

Today `showCancelledResult` hides the progress bar, cancels the timer and re-enables the left and right buttons. It then branches on `result.getIsOk()`. For "1" it refills `tqbList`, splits it so the first entry goes to `userTqblist` and the rest to `taxTqblist`, and either notifies the existing adapters or creates new `TaxGroupAdapter` instances. For "2" it shows `tax_show_tx` with the message. Otherwise it toasts the message, and a null result gives the server-error toast. The doc comment says this path exists because AsyncTask still delivers the late result after cancellation.

The class probably already has a `showResult(TaxQueryBean)` method that handles the on-time result, and this method looks like a hand copy of it. I plan to have `showCancelledResult` just call `showResult(result)` and note in the comment that a late result is rendered the same as an on-time one. Before that, I need to check that `showResult` does the same cleanup: hiding the progress bar, calling `timer.cancel()` and making both buttons clickable again. If it lacks any of these, the late path would leave the UI stuck.

Edge cases that still need to hold are a null result and a "1" result whose list has fewer than one entry. `subList(0, 1)` would throw on an empty list, and that is true in both paths, so I leave that behaviour alone. A test should send a late result through the cancelled path with each of "1", "2", another value and null. It should check that the lists, the message view, the toasts and the re-enabled buttons all match what the on-time path produces.